The shared screen framework used by the picking flow has had its lifecycle hooks, toast, toolbar, list-adapter, quantity-formatter and event-code names reworked. The pick-and-divider screen still uses the old names, so it no longer builds against the framework. Other picking screens are being moved over as well. This screen should use the current framework while behaving exactly as before. The back key closes it. Missing or empty divider data shows the data-error toast. Each row shows the cart position or group index plus the formatted quantity. Closing the screen still notifies whoever listens for it.

Today the screen works like this. `dispatchKeyEvent` calls `finish()` when `isCloseKey` matches. `setupData` reads the pick preference and the cached `PickCompleteEntity`. If that entity is null or has no details, it calls `showToastRes(R.string.data_error)` and leaves the adapter null. Otherwise it binds a `BaseBindingAdapter` whose `onBindItem` fills the left column with the picking-cart position when the pick method is "GROUP", and with the group index for any other method. The right column gets the quantity from `QtyFormatter.QuantityFormatter.format`. `initViews` sets up the toolbar through `getToolbar().setTitleRes(...).setLeftListener(...).setRightListener(...)`. `onDestroy` posts `EventCodes.DIVIDER_CLOSED` on every exit.

None of these names match the framework any more. The base activity now expects `initData` and `initView`, and the toolbar is reached through `toolbar()`. The other picking screens are being converted the same way, so I am mapping one-to-one:
- `isBackKey` for the key check
- `showToast` taking a string resource
- `bindItem` for the adapter hook
- `QtyFormatter.INSTANCE.format` for quantities
- `setTitle`, `setLeftClickListener` and `setRightClickListener` on the toolbar
- `EventCodes.PICK_DIVIDER_CLOSED` for the close event

I could add compatibility aliases in the base classes instead. That would leave two vocabularies in use while the rest of the pick flow moves to the new one, so I am renaming at the call sites. The screen's logic stays as it is.

Some points need checking rather than assuming. I should confirm that `isBackKey` recognises the same keys `isCloseKey` did, since dispatching the back key is one way this screen closes itself. `showToast` must have an overload taking a resource id, so the data-error message is still resolved from resources and not shown as a number. `QtyFormatter.INSTANCE.format(totalQty, qtyRatio)` should produce the same text as before. The close-event rename matters most. Whatever screen waits on the divider closing probably registers for the old constant, and it has to move to the new one in step. Otherwise the event is posted and nobody reacts. I need to search for every remaining use of the old event name.

A test should pin down the following:
- The back key finishes the activity.
- A null entity, null detail list, or empty detail list shows the data-error toast and leaves the screen open with no adapter.
- With method "GROUP" the left column shows the cart position. With any other method it shows the group index.
- The right column carries the formatted quantity.
- Destroying the screen posts the divider-closed event, and the listening screen actually receives it.